The main-page adapters, MoreTabWebviewAdapter among them, build their layout helper from a class called k in vlayout's i package. The name says nothing about what layout it gives. Each adapter should use vlayout's clearly named single-item layout helper, so readers can see the intended layout.

Today onCreateLayoutHelper in MoreTabWebviewAdapter returns new k(), imported from com.alibaba.android.vlayout.i.k. That name is unclear: it gives no hint of which layout the adapter gets, and it ties the code to a package path that is probably not part of vlayout's normal public API. I believe the intent is one full-width item per adapter, and vlayout exposes that as SingleLayoutHelper in com.alibaba.android.vlayout.layout. So I swap both the import and the constructor call. The return type stays LayoutHelper and the rest of the adapter keeps its code.

The same pattern sits in the sibling adapters: AsyScheduleAdapter, MainEmptyAdapter, MainBannerAdapter, MainDividerAdapter, UnifyNotificationAdapter and others. They all need the same edit, or the i.k import survives in some of them. I still need to search the whole project for remaining references to the i package. A test should check that each adapter's onCreateLayoutHelper returns a SingleLayoutHelper and that the main page lays out one item per section as before.